Each time the video-record encoder screen is stopped and started again, for example by leaving the app and coming back, one more back-press handler is registered. Over time these stack up, which can make back navigation behave unpredictably and keep stale handlers alive. After any number of stop/start cycles, the screen should have exactly one back-press handler active while it is visible.

Right now `EncoderVideoRecordFragment` registers a fresh `NavBackPressHandler(this, 1)` with `requireActivity().onBackPressedDispatcher.addCallback(this, ...)`. It does this in the same lifecycle method that registers `wifiChangeReceiver` and `mediaReceiver`, which `onStop` unregisters. That method is probably `onStart`. Because the fragment is passed as the lifecycle owner, each callback stays tied to the fragment until it is destroyed, and the dispatcher probably re-enables it on every later start. The receivers are balanced in `onStop`, but the callback never is, so every restart adds another instance. Nothing keeps a reference to the handler, so there is no way to take it back out.

I'll store the handler in a nullable field, `backPressCallback`, when I register it. In `onStop`, next to the receiver unregistration and before `super.onStop()`, I'll call `remove()` on it and clear the field. That mirrors how the receivers are paired and keeps the fragment as lifecycle owner. Moving the registration to `onCreate` would also stop the stacking, but keeping it with the other start/stop work is the smaller and more consistent change. A test should cycle the fragment through stop and start several times, then send one back press and check that the handler runs once and navigation happens once.